The shared base activity for the app's screens does not build. It calls back-press, fragment-manager and network helpers under short names such as `e`, `a`, `h`, `b` and `E` that the AndroidX classes do not offer. Its binding type bound is imported from an `unnamed` package, and the settings-result contract comes from a package that does not resolve. Every screen extends this class, so none of them compile. The class should build against the normal AndroidX APIs and the project's own helpers. Back handling, the network gate and the single-sheet guard must behave as they do now.

`CoreActivity` registers an `OnBackPressedCallback` in `initViews` that forwards to `callSystemBack`. It checks connectivity when `isNetworkCheckEnabled()` is true and gates `runWithNetwork` on `isNetworkConnected(this)`. It also avoids stacking a second `RequireTurnOnNetworkBottomSheetFragment` when one under that tag already has a showing dialog. The logic is sound, but the calls are spelled with names whose meaning is unclear: `e()` as the callback override, `onBackPressedDispatcher.a(it, this)`, `h(false)`, `b().a()`, `supportFragmentManager.E(tag)`. None of these exist on the public AndroidX types, and the `unnamed.kw2` bound does not resolve either.

I'll map each call to the public member that matches its use. That gives `handleOnBackPressed`, `addCallback(this, it)` with the owner first (the old call had the arguments reversed), `isEnabled = false`, `onBackPressed()` and `findFragmentByTag`. For the type bound, I'll import `androidx.viewbinding.ViewBinding as kw2` rather than renaming the parameter throughout. That keeps the generic signature `CoreActivity<VB : kw2>` and every subclass untouched. The settings contract import moves to `ui.main.OpenSettingsResultContract`, which now exists as a small `ActivityResultContract<Int?, Boolean>`. `isNetworkConnected` is now called with no argument, so it is probably a `Context` extension. I still need to check its real signature before relying on it.

The ordering in `callSystemBack` has to stay. The callback is disabled first, then after `yield()` the dispatcher is asked to go back. Otherwise the dispatcher would hand the event straight back to our own callback and loop instead of reaching the system default. The sheet guard should still block only when the found fragment's dialog is showing. A fragment that exists under the tag but is not showing must not stop a new sheet.

Other code has to change to match. `retryWithNetworkCheck` gets the same `findFragmentByTag` and `isNetworkConnected()` fixes. Its two fragment-manager calls become `executePendingTransactions()`, and the settings launcher uses `launch`. The older bottom-sheet helper needs the tag lookup fix too. The bottom-sheet and dialog bases now declare `inflateBinding` as returning `ViewBinding` and cast to `VB`, so subclasses like `RewardBottomSheet` follow suit. Tests should pin down four things. A back press calls `callSystemBack` once and then leaves the screen. `runWithNetwork` runs its action only when connected. A second request while a sheet is showing adds no fragment. With a request code the contract builds the notification-settings intent, and without one the app-details intent.